The podcast audio card holder no longer builds against the current core utilities and library versions. Several helpers it calls have been renamed in the shared utils module: fragment lookup, height setter, status-bar height, dimension lookup, click throttling and the speed dialog listener. The lifecycle view-tree lookup and the Glide request listener signatures have also changed. The holder should compile again against these APIs and keep the same behaviour: layout sizing, cover colour extraction, collect state, speed and timer dialogs, subtitle scrolling and attach/detach cleanup. The sibling audio holders need the same treatment, so the feature keeps working.

The holder calls a set of utility and library entry points under their old names. It calls findHostFragment to reach a child fragment manager, setLayoutHeight for the two pane containers, and BaseActivity.statusBarHeight with UIUtils.getStatusBarHeight(mParent) as the fallback. It also calls UIUtils.getDimensionPixelSize for divider spacing and the scroller offset, ClickTracker.isDoubleClick for throttling, and setOnSpeedChooseListener on AudioSpeedDialog. Other calls include ViewTreeLifecycleOwner.get, AppGlideOptions.placeholderOptions, a request-listener method with the unclear name A1, and onAttachedToWindow/onDetachedFromWindow overrides. The other audio holders are moving to findFragment, getStatusBarHeight(), getStatusBarHeightOf, getDimensionPixelSize2, setListener and findViewTreeLifecycleOwner, so this file should use the same names and stay consistent with them.

Most of the work is renaming one call to another with the same meaning. I want each replacement to be the counterpart of the old call and not just something with a similar signature. setHeight should still set the layout height of the container. isFastClick should still swallow repeated taps. centerCropNullable should still take the placeholder and error drawables in the same order. I should check those in the utils module before relying on them, because a mismatch would not show up until runtime. The findViewTreeLifecycleOwner extension is the current lifecycle-ktx form of the same lookup, and the early return when no owner exists stays as it is.

The Glide listener needs more care than a rename. With the newer RequestListener, onLoadFailed takes a non-null Target, and onResourceReady takes non-null resource, model, target and dataSource. The overrides have to match exactly or they stop overriding. Passing a non-null Bitmap into generateImageColor is fine. Both callbacks still return false so Glide sets the bitmap itself. The failure path still paints color_b9cdef onto the article background. The holder's attach hooks are probably renamed in the base class to onViewAttachedToWindow and onViewDetachedFromWindow. The bodies must stay the same: attach re-adds the lifecycle observer, and detach removes the player callback and the observer and cancels the cover container animation. Otherwise observers leak or stay missing after recycling.

Two type changes affect behaviour. audio_collected apparently no longer accepts null, so I assign followed == true. A missing audio_info or null followed then reads as not collected. That matches how the UI already treats null, but the stored value changes from null to false. AudioPlayer.getDuration now seems to return a wider type than Int, so I convert it with toInt(). Afterwards playerDuration is a non-null Int, and the existing null check in the totalTime branch becomes redundant. It only produces a warning, and the positive-duration test still decides between the player duration and the URL duration. Truncation is only a concern for durations beyond Int range, which is unrealistic for audio in these units.

Outside this file, the other holders shown here get the same renames. PodcastReporterItemHolder moves to GlideApp.with, load, apply and into, and uses AppGlideOptions.circleWithBorder for the avatar. Anything else still calling the old utility names will also fail to build. I should search the project for findHostFragment, setLayoutHeight, isDoubleClick, setOnSpeedChooseListener and getDimensionPixelSize, and fix the remaining callers together with this one.

Tests should cover the following. The cover and subtitle containers get the dp height plus the status-bar height from both the BaseActivity path and the fallback path. A failed cover load sets the fallback colour, and a successful one triggers palette extraction without blocking Glide's own bitmap set. A null followed flag leaves audio_collected false. Progress uses the player duration when it is positive and falls back to the URL duration otherwise. Attaching and detaching a recycled holder adds and removes the lifecycle observer exactly once. Rapid taps on the speaker and subtitle lists are still suppressed.